The op-push test currently injects its push through a handle looked up by hard-coding the tenant id "57333013". It therefore exercises a listener that may not be the one on the connection the app actually opens, and it breaks if that id changes. The test should deliver the op push on the app's real in-station push connection, so it confirms that a push the app receives reaches NotifyReceiver's service.

Right now the test calls AppCore.initNetProxy, then builds the push handler with ITNetPushKt.push(ITNet.get("57333013")) and calls onPush on it. After idling the main looper it checks that NotifyReceiver's service was started with a type 2 notify carrying op 129 and the bytes after the 9-byte header. The tenant lookup copies the app's wiring inside the test: it rebuilds a push entry point from a literal id and does not use the object the app connects. If the boot registers its listener on the in-station push client, or later changes which tenant that client uses, this path could still pass, or fail, for reasons unrelated to the app's real behaviour.

I'll take the push object from LtInStationPushManager.get().getMPush() and call onPush on that instead. That is the long connection the app connects, so the test covers the route a real push takes. With that, the test no longer needs the ITNet and ITNetPushKt imports or the literal tenant id. I'll rename the test method and rewrite the class comment so they describe the connection rather than the tenant. The payload, the op:129 trans data and the assertions stay as they are. The test still pins down three things: the notify type is 2, the op is 129, and the body is only the trailing bytes 5 and 6. One thing still needs a check: whether getMPush() is ready after initNetProxy alone, or only once the connection is set up.